Rebuilding the sort order for a dimension's members deletes every order record for that model, member type and consolidation scheme, even when only some members are being re-sorted. Order rows for members outside the current query are lost. Only the re-sorted members' order should be replaced.

Right now the method queries the members of memberEntity using the accumulated filters. It then deletes all ORDER rows that match the model, the membertype and the cslscheme (0 when cslSchemeId is null), and writes new order rows only for the members it just read, walking them through preorder. The filters list probably narrows the query in some calls, for example to part of the tree. When it does, the delete still wipes order rows for members the method never rewrites, and those members lose their sequence.

The fix is to limit the delete to the ids that were actually queried. I collect them into a HashSet and add a memberid "in" condition. That way the deleted rows are exactly the rows that get regenerated. Re-querying or diffing existing orders would be more work for no gain.

Edge cases need a look. If the query returns no members, I have to confirm that an "in" on an empty set matches nothing rather than everything. A very large member set could also strain the IN clause.

A test should run a partial rebuild and check that order rows for members outside the filter survive. It should also check that a full rebuild still replaces every row.